Starting a one-to-one or group call from the chat kit places the call through the call engine, but no call screen appears. The caller cannot see who is being rung or the call's state, and has no way to hang up. Starting a call should bring up the current call's screen, but only when the call actually starts.

Right now ChatUIKit.startCall and startGroupCall build a Single or Group Conversation, hand it with the target ids to CallEngine.getInstance().startCall, and drop the result. The engine sends its invite, but nothing on the caller's side opens a view of the call. The incoming side is getting its own path, with the engine opening the screen when an invite arrives. So the outgoing side has to open it from here.

CallEngine.startCall returns something, and when that something is null I take it to mean no call started, probably because a session is already running or the invite could not go out. So I only open the call screen when the return value is not null. Otherwise the screen would open with nothing behind it. The new activity also checks for a missing or Idle session in onCreate and finishes, so it stays safe either way. The activity's start helper adds NEW_TASK when the context is not an Activity, so callers can pass any context. A test should check that a non-null session opens exactly one screen, for both single and group calls, and that a null result opens none.